Shell commands for loading the overclock module are built by wrapping an already-concatenated string in `new String(...)` before handing it to `cmd.su.runWaitFor`. That extra copy is pointless and clutters the module-install path. The same habit appears in several activities. The aim is to drop these redundant wrappers and keep every command string exactly as it is today.

In the module-install block, the code runs when `/proc/overclock` is not a directory. It chmods `overclock.ko` to 644 and then runs `busybox insmod`. With the "Auto" address it loads the module with no argument. Otherwise it passes `omap2_clk_init_cpufreq_table_addr=0x` plus `hexaddr` and echoes the `cpufreq_stats_update` address into `/proc/overclock/cpufreq_stats_update_addr`. Each of these command strings is built by concatenation and then wrapped in `new String(...)`. Concatenation already produces a fresh String, so the wrapper only allocates a duplicate. It changes nothing about what `runWaitFor` receives.

I plan to pass each concatenated expression straight to `runWaitFor`. Interning or some helper for building commands would add machinery for no benefit. The same cleanup is due in the other activities, in `setText` calls, file-name stamps and `writeValues`, along with a few similar redundancies such as needless casts and `? true : false`. The rule throughout is that the text stays identical. I must keep the exact spacing and the `0x` prefixes, and keep `+ hexaddr` inside the call argument when I drop the parentheses. A test should check that the chmod, both insmod variants and the echo command produce exactly the same strings as before for a given `DATA` path and address.